ActivityFactory no longer compiles against the reworked Activity model. The set count is now called setCount, and the planned duration is a Duration that exposes totalSeconds. The factory has to build and copy activities against the new model and keep today's defaults.

ActivityFactory reads two fields that the Activity model now exposes differently. It reads planActivity.sets when it copies a plan activity, and copySource.sets when it picks the set count. The model now names that field setCount, as a nullable Int. It also compares copySource.plannedDuration.value against zero, and the Duration it uses exposes totalSeconds instead. Other code already reads the duration that way, for example Activity.endTime and ActivityDurationCalculator. The simplest fix is to switch the three reads to the new names. Adding compatibility aliases on Activity would only keep the old shape alive.

The behaviour must not change. A copy source's set count is used only when it is non-null and greater than 0. Otherwise the definition default applies, and failing that 30. A copied duration is used only when positive. Otherwise the definition default applies, or the 1800-second fallback that the comment describes. Tests should pin each of these branches, including a copy source with setCount null or 0 and a duration of 0. Other callers of sets or value probably need the same look.